In AddressViewModel and CartViewModel, the field `indexRemoverItem` holds the position of the row being removed. The name is awkward and hard to understand. Give it a clear name in both view models, so readers see it as the pending removal's row position, and keep the behaviour the same.

AddressViewModel stores the position passed to removeItem in a private `indexRemoverItem`, which starts at -1. When a RemoveAddressResponse arrives, it publishes that stored value to addressRemovedLiveData. CartViewModel does the same with cartRemovedLiveData and RemoveCartResponse. "Index remover item" reads like an index of some remover object. What the field really holds is the position of the item being removed. I'll rename it `removedItemPosition` in both classes so the shared pattern stays consistent and easy to grep. The field is private, so only the assignment in removeItem and the read in the success branch need updating.

This is a rename only. The -1 initial value, the single-slot behaviour and publishing the stored position rather than anything from the response all stay as they are. The existing comments already say that a second removeItem call before the first succeeds reports the later position, and I'm not changing that here. Tests should still observe the same position emitted after a successful removal.